SchoolTabTest and EarningsJobTest each contain the same hand-written steps to check that paging a list recovers after a failed load-more. I want one shared version, so both tests exercise the same failure-and-retry behaviour and later fixes to the sequence happen in one place.

Today the school tab test takes the "videos" entry out of StubServer.data(), scrolls the list to the end, and waits with JobSupport.waitForReplies() so that page request fails. It then puts the data back, scrolls up 100 and to the end again, waits, and expects 12 items. EarningsJobTest does the same steps with "records", but then checks per-page row counts instead of 12 items. Only the key differs, so a helper taking the list and the key covers both. I'll make it a static method on JobScreens and have it accept a plain RecyclerView rather than LRecyclerView, so it isn't tied to that library.

Making it static matters because SchoolTabTest extends StartSupport, not the money screens base. I still need to check that the unqualified call resolves there, through StartSupport's parents or an import. The helper assumes the key exists: if it didn't, remove would return null and the restore would not give real data back. Both callers use keys their stubs provide. SchoolTabTest then no longer needs its JsonElement or JobSupport imports. The assertions stay as they are: 12 items on the school tab and the per-page row counts in the earnings test should still hold.